Callers that only hold a forum content code, with no feed or forum id, have no way to open that content's detail page through the provider's router bridge. They need a route that takes the activity, the code, a card type and a request code and opens the detail page using the default card.

This mirror class registers each provider entry point as three map entries under a lowercase path key. One entry holds the `Method`, fetched by reflection from `original.getClass()`. A second holds the comma-separated argument names. A third holds the fully qualified parameter types. The provider is gaining a method that opens content detail from a code. The router can only reach that method once it is registered here, so I am adding a matching triple alongside the existing `/openforumcontentdetailactivity` entries and following the same pattern.

The `getMethod` lookup needs exactly `Activity.class, String.class, int.class, int.class`. A mismatch would throw `NoSuchMethodException` while the mapping is being built. The names string must list the parameters in order, as activity, code, cardType and requestCode.

The provider method receives `cardType` but does not use it; it always opens with the default card.

The test uses the route `openRichDetailActivity_2` and the key `cardtype`. I still need to check how that route path and the argument key name resolve to this entry. The test should post a topic, open it by its code, and assert that `ForumContentDetailActivity` shows the topic's title.